The shared base activity behind our paged lists, which hosts push-to-load-more, is called ListCommon2Activity. That name says nothing about what the class does and invites a "ListCommon3". Give it a descriptive name that reflects paging, so readers of adapters and activities understand the dependency at a glance.

ReportLogAdapter's getView casts its context to ListCommon2Activity when it binds the last row of a list of 20 or more logs. It then calls disablePushLoadMore. The same cast-and-call pattern, with the same threshold, appears in many adapters, including ThemeTopicListAdapter, ForbiddenLogAdapter and TopicListAdapter, and in the inner adapters of activities like RewardRecordsActivity and MallMainShowActivity. Those activities also extend the base class directly. I'm renaming the class to PagedListActivity.

This is a pure rename. The condition, the cast site and the method name stay as they are. Every import and every cast must change together, or the build breaks, and the comments that tell readers what the context must be change along with them. The subclasses' extends clauses change the same way, and other users probably need a search too. I'm not reworking the cast into an interface here, to keep the change mechanical. The existing ClassCastException risk for hosts that are not PagedListActivity stays as it is. A compile of the whole project is the main check. A quick manual scroll to the end of a list of 20 or more rows in one screen should confirm load-more still turns off.